In `getRealPathFromURI`, the local URI is named `videoUri`, but the method resolves any media path, with images included. The name misleads readers about what the helper handles. It should be renamed to describe what the URI is, with no change in behaviour.

Right now `getRealPathFromURI` builds a URI by appending the caller's path to "content://media". It queries the content resolver for `MediaStore.Images.Media.DATA` and reads that column from the first row. The local holding the built URI is called `videoUri`, even though nothing in the method is specific to video and the projection uses the Images column. Someone reading it could think the helper only works for videos. I plan to rename the local to `mediaUri`, which matches the "content://media" authority it is built from. The same holds for the other small naming cleanups going in alongside this, such as lower-casing the `Mobile`/`Wifi` locals in `BootReceiver` and renaming the used `ignored` exception in `HLApplication`.

This is only a local rename, so the declaration and its one use in the `query` call both change. Nothing outside the method sees the name. The query, the projection and how the cursor is read all stay as they are. Because behaviour doesn't change, no new test is needed. If an existing test resolves a media path through this helper, it should still pass unchanged.